Type-18 objects sometimes get their extra overlay (sprite 45) drawn on top of them, and sometimes not. Whether it shows depends on the current room number, when it should depend on the player's reputation. The overlay should show only when reputation is at least 10 above the 100 baseline. It should behave the same whether low-detail mode is on or off.

In the object drawing loop of GameRenderer, each object is drawn with its type sprite, and type 18 may get typeSprites[45] drawn on top. The condition for that is GameState.room - 100 >= 10, so the overlay appears purely because of which room number the player is in. That has nothing to do with the object. The "- 100" offset looks like a baseline for a meter centred on 100, and GameState.reputation fits that reading. I think the wrong field was simply referenced. The same test is copied into both branches: the lowDetail == 1 branch, which skips types 7, 8 and 9, and the normal branch. Both need the same correction, or the two detail modes will disagree.

I'm keeping the expression's form, reputation - 100 >= 10, rather than rewriting it as reputation >= 110. It is equivalent, and it matches how other code probably reads this value relative to 100. The boundary matters here. A reputation of exactly 110 should show the overlay and 109 should not, in both detail modes. The room value should no longer affect the result. A test should set reputation on each side of that threshold with a type-18 object present and check whether sprite 45 is drawn. It should also confirm that other object types never get the overlay.